The binding classes take their data-binding component as `n7.m.e`. This is an unclear name that says nothing about what the parameter is for. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read plainly and line up with the rest of the data-binding code they call into.

Right now `SingleTileItemBinding` has two constructors that take `n7.m.e`: the public one and the private one that receives the mapped bindings array. The public one passes the component to `ViewDataBinding.mapBindings` with 2 slots. The private one passes it to `super` with one observable slot. The type is unclear at a glance, even though it only ever flows into the androidx data-binding machinery. Sibling bindings such as `OrderDeliveryRatingItemBinding`, `GenerateQrFragmentBinding`, `LayoutFawTagBinding` and `OrderStatusFragmentBinding` are moving to `androidx.databinding.DataBindingComponent` in the same pass. The new `FragmentDiscountInfoBinding` is written against that type as well, so this file has to follow for consistency.

I only change the parameter type in both constructors and leave the body alone. That keeps the `mapBindings` call, the slot count and the container wiring identical. `AbstractContentBinding`'s constructor probably has to accept the androidx type too, and every caller that builds this binding needs a look. A test should inflate the layout through the new constructor and check that `container` is mapped and its tag is cleared.